The time wrapper's API has grown several overlapping names for the same ideas. "Now" is reached through now(), currentTime(), currentTimeMillis() and getToday(), and day or time helpers are named inconsistently from one caller to the next. Callers across the app, including the reminder scheduler, should use one consistent, descriptive set of time wrapper methods, so readers can tell what each call means and new code does not add yet another alias. Scheduling behaviour should stay as it is.

In the reminder scheduler, new daily reminders get their time from timeWrapper.getTimeOfDay(21, 30). Time edits use withTimeOfDay for single-fire reminders, which keep their date, and getTimeOfDay for every other type. The missed-reminder delay path computes the base with nextOccurrence(reminder.scheduledTime) and then passes it to addDays. Elsewhere the same wrapper is called through now(), currentTime(), currentTimeMillis(), withTime, daysSince, toMillis, getDay and init. That is the root problem: the wrapper exposes overlapping or vaguely named entry points, and each caller picked whichever name it found first.

I am moving every caller onto a single naming set rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and invite new drift. In this file, getTimeOfDay becomes getTimeForMonthDay, withTimeOfDay becomes withHourMinute, and the nextOccurrence call moves to getDaysAgoStart. I also update the comment that names the fresh-value method. The last mapping is the one I am least sure about. Its name does not obviously mean "next occurrence", and the comment above still says the alarm is set to the next occurrence plus the extra days. I still need to check that getDaysAgoStart returns that same base before I rely on it. The other callers need the same pass, as does the wrapper itself, and so do any mocks or fakes of it in tests.

Tests should pin down three things. The default reminder lands at 21:30. A single-fire edit keeps the original date and changes only the hour and minute, while other repeat types take a fresh time. The delayed alarm for a given missedCount resolves to the next occurrence plus the expected number of days, with no delay added for zero to two misses.